The splash activity tests set up a "launched with a ready ad" activity in two separate ways. One test uses a shared helper. The back-navigation test repeats the same setup inline because the helper hands back only the activity and not its lifecycle controller. I want one shared way to start the activity with a ready ad, so the setup cannot drift between tests. No test should change its behaviour.

Right now `withAd()` sets `UnifiedVivoSplashAd.adReady = true`, builds `UnifiedSplashPortraitActivity` through Robolectric, runs `setup()`, and returns only the result of `get()`. That is enough for `readyAdFillsContainerUntilSkipOrTimeOver`, which only inspects the container. `returningAfterLeavingGoesToGame` needs the `ActivityController`, though, probably so it can drive lifecycle transitions after `onBackPressed()`. So it copies the flag assignment and the build call by hand. If the ready-ad setup ever changes, the two copies can quietly diverge.

The fix is to have `withAd()` return the `ActivityController<UnifiedSplashPortraitActivity>` after `setup()`. Callers that only want the activity then call `.get()` themselves. I could add a second helper that returns the controller, but that would just move the duplication rather than remove it. The first test calls `withAd().get()` on each pass of its skip/no-skip loop, so it still builds a fresh activity per iteration. The back test takes the controller directly from `withAd()`. Nothing is asserted differently, so both tests should keep passing exactly as before. The only thing they now share is the single definition of setup.